The Iterable reporting adapter does not build. Its completion callbacks for setEmail, setUserId and updateEmail rely on "resume only if not already completed" helpers that androidx does not provide, and the not-initialized error is logged through a tracing call that does not exist. The adapter also reads state from the auth handler and reporter that those classes keep private. I want the module to compile while keeping the current behaviour: each callback resumes its coroutine at most once, late or duplicate callbacks send nothing, and the initialization error is still logged and still reported as a failure.

The adapter wraps Iterable's callback APIs in suspendCancellableCoroutine. The setEmail and setUserId success handlers log and then send a profile update, but only when their resume call reports that it actually resumed the continuation. The failure handlers build an IllegalStateException and log it only under the same condition. updateToAuthenticatedUser maps success to SUCCESS, an "ExternalKeyConflict" code to MERGE_CONFLICT, and anything else to FAILED. That whole design depends on HandlerCompat.resumeIfNotCompleted and HandlerCompat.resumeWithExceptionIfNotCompleted returning a Boolean. HandlerCompat is a Handler utility and has no coroutine helpers, so these calls cannot resolve. The same goes for Trace.e: androidx.tracing.Trace is for trace sections, not logging.

I will add two small internal functions in the same package, resumeIfNotCompleted and resumeWithExceptionIfNotCompleted. Each checks continuation.isActive, resumes only if it is true, and returns that flag. This keeps the call sites almost the same. Only the HandlerCompat prefix and its import go away, so the "only the winner logs and sends" comments stay accurate. The alternative is to wrap each resume in try/catch on the "already resumed" IllegalStateException. That is noisier and hides other errors. tryResume is marked internal coroutines API, so I would rather not rely on it. For the error log I will use Logger.e with the same message, since Logger is already imported, and I will drop the androidx.tracing import.

isActive is false once the continuation has been resumed or cancelled, for example by a surrounding timeout. A late success or a failure after a success therefore returns false and does nothing, which is the behaviour the comments describe. The check and the resume are two separate steps, not one atomic operation. I still need to confirm which thread Iterable delivers these callbacks on. If success and failure could race on different threads, a second resume could still slip through and throw. For callbacks delivered on one thread the check is enough.

Two other classes need to open up, because the adapter reads authHandler.currentAuthToken when it calls updateEmail. In IterableAuthHandler I will make currentAuthToken publicly readable and keep its setter private, so only the handler changes the token. IterableReporter's reporting property also becomes a public val, since the adapter or its wiring probably reads it. I should check which call site needs it and make sure nothing is now writing to it.

The uninitialized path keeps the same flow. If checkSDKInitialization() is false, the adapter logs the message and then calls onFailure directly with null data. That call leads to FAILED and updateEmail is never called. Only the logging call itself changes.

Tests should cover these points:
- A success callback resumes with true or SUCCESS and sends the profile update exactly once.
- A failure arriving after a success, or a success arriving after cancellation, returns false, sends nothing and does not throw.
- A failure resumes with the exception.
- The failure code "ExternalKeyConflict" maps to MERGE_CONFLICT, while a null data object, a missing code or any other code maps to FAILED.
- An uninitialized SDK yields FAILED without calling updateEmail.
- The two helpers can be unit-tested directly against a cancelled continuation, an already-completed one and an active one.